In NetRequest, the signed-request helpers sendSignedParam and requestSigned take a String argument called "compose", which says nothing about what it is. Callers cannot tell what to pass. It should be named for what it carries, a request tag, so the API reads clearly.

In sendSignedParam, the third argument goes straight into the requester's postParamWithTag. That makes its role plain: it is the tag for the request. In requestSigned, the same value goes into the RequestParams constructor together with the BaseParam. Going by the comment, RequestParams routes fields into query, headers, path or extras. Even so, the name "compose" hints at some merging or building step, and that is probably why callers find it confusing. The honest name is "tag".

Java parameter names are not part of the method signature, so renaming them breaks no caller and changes no behaviour. This keeps the change to the two methods and the two uses inside them. I am not adding overloads or changing the type. It is still worth checking that RequestParams' own constructor parameter uses the same meaning, so the naming stays consistent. A test is hardly needed. At most, one could confirm that the tag reaches postParamWithTag unchanged.